The class that `TrackedThreadFactory$$ExternalSyntheticLambda0` and several account-data factories treat as an executor host is currently referenced by a name that no longer matches its role. Every reference, including the lambda's dispatch case for `workUntilDone`, needs to point at the renamed host class so the project compiles and behaves unchanged.

The lambda switches on a case index. In case 1 it casts `captured0` to `SidecarCompat` and calls `workUntilDone` with `captured1` as a `ListenableFuture`. The class in the sidecar adapter package is being renamed. Its other users, the `DispatchedCallable` case, the account-data factories and `AccountDataServiceImpl`, all cast to it or construct it. This file stops compiling unless both its import and its cast follow the rename.

I only swap the type name in the import and the cast. The call target `workUntilDone` and the argument cast stay as they are, and so do the other cases. I don't add an alias or keep the old name around as a shim. Because every caller moves at once, two names for one type would only blur which one is real. Whatever builds the lambda probably has to pass an instance of the renamed class, or case 1 throws a ClassCastException at run time. A test should run case 1 with a renamed-host instance and a future, and check that `workUntilDone` receives that future.